The text formatting helpers have one method name per argument type: formatString for text, formatNumber and formatDouble for decimals, and formatInt for integers. Callers must remember which name goes with which type, and the naming does not match the rest of the codebase. The helpers should share a single overloaded format call. The stats panel's plain-text export should call it while producing exactly the same output as before.

In StatsPanel, the text-export method builds its table with a StringBuffer. It first appends padding spaces cut to the longer of the green and red label texts. It then writes the localized Wins, GBG and BG headers through labelFormat.formatString, and each player's wins, gammons and backgammons label texts go through the same call. The formatter's method names are being unified into one overloaded format method, so formatString probably disappears from the formatter. Once it does, this panel no longer compiles until its calls are switched to format. Elsewhere the same switch is needed: AgentController's report uses shortFormat, numberFormat and wideLabelFormat, and AnalysisReports uses intFormat and the decimal formats. Some other files are also moving to renamed types at the same time, so other callers probably need a look too.

I am only renaming calls, not adding a separate wrapper or changing how labels are padded. Every argument here is a String from getText or bundle.getString, so overload resolution picks the String version of format. I still need to confirm that the formatter has a String overload. Without one, a String argument could bind to an Object variant and change behavior. A test should export a panel with known label texts and compare the result character for character with the current output, including header alignment and line separators.